The RSA key classes expose their values under meaningless names. FieldPair has getFirst/getSecond and a lastItem flag, and its subclass has first-through-fifth items. Readers of the raw RSA cipher must remember which is the modulus, which the exponent and which CRT factor is which. Give them names that say what they hold.

FieldPair keeps two BigIntegers as field1 and field2 behind getFirst and getSecond. Its constructor takes a boolean it calls lastItem and never stores. The cipher treats getFirst as the modulus and getSecond as the exponent, and its class comment says so. MenuItems extends FieldPair and adds five factors, which its own constructor comment identifies as p, q, dP, dQ and qInv, but it calls them first through fifth items. Adding comments would leave every call site cryptic. Renaming the fields, getters and parameters to modulus, exponent and isPrivate puts the meaning in the names.

Renaming the getters is not local. RsaBlockCipher's bit-length checks, its plain modPow path and the MenuItems CRT path all call them. While I'm there, the cipher's local variable for the input block is misleadingly named modulus, and I want to rename it to input. Other callers probably need a search. Behaviour must not change. A test should check that both key types return their constructor arguments, and that encrypting then decrypting a block gives the same bytes whether it goes through the plain key or the CRT path.